The test comments in DiskSearchTest start with "Job:", and those in StartTest carry "job 1" to "job 4" tags. These are leftover bookkeeping labels that mean nothing to a reader of the tests. The comments should simply describe what each test checks, so the test suites read cleanly and stay consistent with each other.

Each test method in DiskSearchTest has a one-line comment that begins with "Job:" before its description. searchFillsNineTabs has one, pagingPerTab has one, and homeShortcutSearchesOnce has one. StartTest does the same thing with numbered tags in its @Test trailing comments, such as "job 1" on tabsAndShortcuts and "job 3" on both home and gameTab. The numbering is not even unique, so it points nowhere useful. The descriptions that follow the tags are accurate and worth keeping.

I'll drop only the prefix and leave the description text exactly as it is. That includes the Chinese tab names, the Config.diskKeyword and Config.isHome references, and the page counts wording. I won't rewrite or expand the comments, because the goal is just to remove the label. No test logic, assertion or annotation changes, so behaviour should be identical and no new test is needed. Other test files probably carry the same prefixes, and I'll grep for "Job:" and "job N" patterns across the test sources so the cleanup is complete.